The state handling in LogicModelItem is written with bare integers: 1, 3, 11 and 12 appear in validation, in the table/parent state updates, and in the propagation logic. A reader has to know, or look up, that 1 means "ok", 3 means "missing value", and 11 and 12 mean transparent and disabled. This makes the code hard to review and easy to break when the state scheme changes. The wanted outcome is that every state in this class is expressed through the named state definitions ModelItemDTO already offers, with behaviour left exactly as it is.

Today LogicModelItem passes literal state codes everywhere it deals with item states. After a value change it pushes state 1 to the table key or the parent. validateItemValue starts an item at 1 or 3 depending on hasAnInitialGreenState() and whether the DTO is touched, and forces 1 for keys that end in a table index. Messages are cleared when the result state is 11 or 12. updateItemStates treats a missing, non-readonly child as 3 when isMoreImportantState says so. It falls back to 1 for states that cannot be propagated, and reports 1 to its parent when the item is not "important". The comments next to these lines explain the numbers, which is a sign the numbers alone say too little.

ModelItemDTO already owns the state semantics, since it has isMoreImportantState, hasMoreImportantState and hasPropagatableState. So the state names belong there too, and I expect it defines STATE_OK, STATE_MISSINGVALUE, STATE_TRANSPARENT and STATE_DISABLED. I still need to confirm that these constants exist and hold exactly 1, 3, 11 and 12. If any value differs, a literal replacement would quietly change behaviour. Adding local constants in LogicModelItem would be another option, but that would duplicate the mapping and let the two copies drift apart, so I'll reference the DTO's constants directly.

The change itself is mechanical: each literal becomes the matching constant, and the control flow stays the same. I need to be careful with the conditions. The table-index override must still be guarded by "not OK". The readonly check and the isMoreImportantState call order stay as they are. The ternary on isImportantState keeps the same branches. The comments that mention "state 3", "state 1" and "11 and 12" can stay, because they still describe the values accurately. I'll leave the method signatures, which still take an int state, unchanged.

There are a few edge cases to watch. I must not miss a literal that represents a state. Other integers in these methods, such as counts or indices, must not be converted by mistake. The STATE_TRANSPARENT and STATE_DISABLED pairing needs care: if I swapped them, the result would be the same in the message-clearing check, because that check uses an OR, but the names should still match their real meanings. Other files probably also use raw state numbers, but this task covers only this class.

Since behaviour should not change, the existing tests should pass unchanged. Useful checks would cover these cases. An untouched editable item should validate to missing value, and a touched one to OK. A table-index key should always start OK. Transparent and disabled results should have empty message lists. A non-readonly child with no DTO should push its parent to missing value. A non-important item should report OK to its parent. A test that compares the constants against 1, 3, 11 and 12 would also protect against their values drifting.